Player screens opened in the Robolectric UI tests are not reliably ended after each test. Two test classes each have their own way of tearing players down. One keeps a single static player and always pauses, stops and destroys it. The other collects closed, already-paused players and only stops and destroys them. Any screen that is left alive keeps its timers posting to the main looper of later tests, carrying a stale context and token in CommonUtils. We want one shared way for any test to open a screen and have it ended after the test, whatever state it is left in.

Today Screens.open builds an activity with Robolectric, runs setup and visible, and hands back only the Activity. The controller is thrown away, so nothing can end the screen later. To work around this, PlayerScreenTest keeps one static sPlayer and its endPlayer calls pause, stop and destroy on it. ItemOptionScreenTest borrows that same endPlayer. ClassStudyStepScreenTest has its own sClosed list of players that it has already paused through close(), and it only stops and destroys them. Because sPlayer holds just one controller, a second player opened in the same test would be lost. The teardown logic is also duplicated between classes.

I will split the building into a private build helper in Screens, which open and a new openKept both use. openKept records each controller in a static list, and endKept ends every recorded screen and then clears the list. The hard case is state. A player that close() has already paused must not be paused again, but a player left running must be paused before it is stopped. So endKept checks the Activity's Lifecycle through LifecycleOwner and pauses only when the state is at least RESUMED, then stops and destroys. The cast assumes these screens are LifecycleOwners, which is probably true because they are AndroidX activities.

The three test classes then call Screens.endKept in their @After and open players through openKept. close() no longer needs to track anything itself. Tests should confirm two things. A player closed and paused inside a test ends cleanly, and a player still playing at the end is paused, stopped and destroyed, so no timers run into the next test.